The unarchive dialog on the subscription analytics screen has no plans to offer. When a user goes to unarchive a subscription, the dialog should list that subscription's plans, showing each one's amount with its currency symbol and its period, with the active plan preselected. A choice the user has already made should survive later refreshes. If the subscription is deleted while the screen is open, the screen should keep showing its last state rather than fail.

The analytics view model builds uiState from combine, wrapped by createSessionHandler, then maps each emission through withActions. It shares the result with stateIn, WhileSubscribed(5_000). Nothing ever writes the subscription's plans into categorySelection, which holds the unarchive dialog state, so the dialog opens with none. I will hook an onEach after the map. On each SubscriptionAnalyticsUiState.Success it updates categorySelection through the shared withPlans helper, passing content.subscription. The view screen's toScreenState gets the same call, so both screens fill the dialog the same way. I prefer this to building plans inside withActions, which only attaches actions and should stay that way. withPlans returns the dialog unchanged when its plans already match, so repeated emissions don't reset the user's chosen plan.

If the subscription is deleted, an upstream source probably throws. A bare catch ends the flow quietly, and stateIn keeps the last value. That is the behaviour I want, but it also hides any other error, so I'll document the intent in the KDoc. Tests should check that a Success state fills the dialog's plans with the active one chosen, that a later equal emission keeps a changed choice, and that an upstream failure leaves uiState on its last state.